The selection-handle composable `textSelectionHandle` takes its second argument as an orientation type, but what a handle actually needs is the text direction at that point: left-to-right or right-to-left. Callers should be able to pass the resolved text direction directly. The handle should also be able to recompose on its own with the same arguments, the way other composables in this class already can.

Right now `textSelectionHandle(boolean isStartHandle, TrackOrientation orientation, TextFieldModel state, Composer, int)` opens a restart group with key -1344558920. Its second parameter is typed as `TrackOrientation`, which does not describe what a selection handle cares about. The handle's appearance depends on whether the text is Ltr or Rtl, so I'm retyping the parameter to a two-value `ResolvedTextDirection` enum. I'm keeping the name `orientation` so the method body and callers change as little as possible. I'm changing the type rather than adding a mapping from `TrackOrientation` to a direction, because such a conversion has no clear meaning. Every caller that passes a `TrackOrientation` still needs a look and has to pass a direction instead.

The class has no restart block for this function. `tagSelector` already has one: a small `Function2<Composer, Integer, Unit>` that captures the arguments and calls the function again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I'll add the same kind of class, capturing `isStartHandle`, `orientation`, `state` and `changed`. I still need to check whether the end of `textSelectionHandle` registers this block with the restart scope. A test should recompose a handle for both `Ltr` and `Rtl` and check that the same start/end flag, direction and state come back through the restart path, with bit 0 set in the changed flags.